Several classes still call Kotlin standard-library helpers through short, cryptic names such as `v.p()` and `v.s(...)`, and it is unclear what they do. The task is to refer to them by their real names, such as `CollectionsKt.emptyList()`, so readers can follow the code without guessing and behaviour stays the same.

In `AdditionalInfoListSerializer`, `deserialize` decodes a `JsonElement`. When that element is not a `JsonArray`, for example an object or null, the method returns `v.p()` instead of throwing. That call is the empty list, but the single-letter class `kotlin.collections.v` hides this. The same unclear naming shows up in sibling classes: `u.e`, `v.s`, `kotlin.p` and `kotlin.coroutines.f`. The fix that keeps behaviour fixed is to swap in the named equivalent, `CollectionsKt.emptyList()`, and change the import to match. I do not want a new `ArrayList` or `Collections.emptyList()`. Staying on the Kotlin stdlib entry point keeps the same shared empty-list object the callers already get.

The `e0` import stays as it is. Whatever uses it needs a look, but it is outside the scope of this change. The other files need the same renames, which means `listOf`, `NoWhenBranchMatchedException` and `Continuation`. A test should pin down that a non-array element, both an object and JSON null, yields an empty list with no exception, and that a normal array still maps its title/subtitle entries as before.